After the card toggle writes its database update, the post-close refresh should be dispatched through the same runnable the other tasks now use, kind 7. The hidden flag should also be derived from the task's own card list rather than re-read from the owner.

Today the task clears a value on the card keyed by uptimeMs, passing 10000 in the last slot. It then writes "hide" when the card's inline field is true and an empty string otherwise. It reads that inline field through owner.getCards().get(pos), even though the card's uptimeMs already comes from the local cards list. So two lookups of what should be the same card can disagree if the owner's list has been replaced in the meantime. Using cards.get(pos) for both keeps the flag and the key tied to one snapshot. The comment about inline still reads correctly.

The refresh, posted to the handler after closeHelper, currently goes through DataRefreshRunnable with kind 7. Other tasks, such as the backup task and the category editor, now route kind 11 and kind 8 through SwitchTask. I'll post SwitchTask(this, 7) here too, and leave the ordering after closeHelper unchanged. I still need to check that SwitchTask's kind 7 branch handles a VisibilityToggleTask as its argument. A test should pin down that a toggled card gets "hide" exactly when it was inline. It should also check that the refresh is posted only once the database is closed.